In the emergency contacts list, the sex icon, the head photo and the position tag on each row are only set while browsing. In the other mode, rows show stale or missing avatars and sex, and tapping a row cannot resolve its position. Every row should show this info in both modes.

In the adapter's bind method, a block guarded by the browse-mode condition holds the click listener that starts the activity. Right now that block also holds the code that reads info.getPSex() and picks the sex icon, loads getHeadPhoto() through mBitmapUtils.display when it is non-empty, and calls viewHolder.itemView.setTag(position). The comment even notes the tag is only set in browse mode. Outside browse mode, recycled views keep whatever a previous binding left behind, and onClick gets no usable tag. The fix is to close the conditional right after the listener setup, so only the click behaviour stays mode-specific and the display and tag code runs for every row.

I considered copying the display code into an else branch, but that would duplicate logic for no reason. I'll also update the comment. The indentation of the moved lines will still look nested and may be worth cleaning up.

Tests should check three things. A non-browse row gets the correct sex icon, with empty or null counted as 1. A non-browse row loads the head photo when one is present. itemView's tag equals the position in both modes.